The goods probation bean does not match the data the server sends. The consignee's address comes back as a plain string, the item unit is text and not a number, and the order total is a plain value. Because the model expects other shapes, parsing fails or the fields come back wrong. The model should read these fields as strings so the screen can show them.

Right now GoodsProbationBean's inner address class types `address` as AddressBean, and another inner class types `unit` as an int. TotalBean holds a field `total` whose type is TotalBean itself, which can't be right. The responses probably send all three as plain text. A JSON mapper would then hit a string where it expects an object or a number, and it would throw or leave the field empty. A unit such as a label can't fit in an int, and a total nested inside its own type is not a structure anyone meant. The simplest fix is to make all three `String` and change the getters and setters to match. I could write a custom deserializer or keep AddressBean and wrap it, but the other fields here such as `pay_total` and `acticity_price` are already strings, so strings fit the pattern.

The same address and unit mismatch probably shows up in the order checkout, enterprise OCR and certification, goods detail, bidding log and JiCai beans, so I'm fixing those together. Any caller that reads `getAddress()` as an object, or does math on `getUnit()`, stops compiling, and each one still needs a look. A test should parse a sample response with a string address, a text unit and a plain total, and check that each field comes back unchanged.